The channel join repository no longer builds against the rest of the data layer. Its result holder is typed as a plain mutable live data, yet the code attaches and detaches the channel lookup and the join request on it through calls with unclear names. It still refers to the old network response type and to the old channel DAO method names. I want the join flow to compile and behave as before. Observers should first see an empty success, then a join, or an error when the channel fails to load or comes back empty. Joining a channel from the app depends on this.

Today ChannelJoinRepository keeps its `result` as a MutableLiveData. It posts `Resource.success(null)` first, then observes `loadChannel(channelUuid)`. The code relies on `result` being able to take a source with a callback and later drop it, but those calls appear as one-letter `a(...)` calls on a MutableLiveData. That type has no such methods, so the intent is unclear from the code itself. The intent is still plain from the flow. On SUCCESS the lookup source is dropped. A null channel is reported as an error, and otherwise the join LiveData from `joinChannelFor` is added with a ChannelJoinForwarder, which copies its resources into `result`. On ERROR the lookup source is dropped and the message is posted as an error with no data.

The fix is to make `result` a MediatorLiveData and use `addSource` and `removeSource` under their real names. I want this rather than keeping MutableLiveData and observing the sources by hand with `observeForever`. That would need manual bookkeeping to remove observers, and the existing structure already assumes mediator semantics: attach, then detach once the first terminal status arrives. The public `getResult()` return type and the local `mediatorLiveData` variables change to match. MediatorLiveData extends MutableLiveData, so callers that only observe or post should keep working. Any caller that assigns `getResult()` to a declared MutableLiveData still compiles, though I'll check them anyway.

The network and DAO sides have moved too. `createCall()` in the NetworkBoundResource subclass returns `LiveData<ApiResponse<...>>`, and `createChannelFollower` is typed the same way. Other resources such as ChannelFollowerResource and ChannelContentResource are moving to `ApiResult`, and CommentRepository already uses it, so this class follows and returns `LiveData<ApiResult<ChannelFollowerHolder>>`. The DAO calls in `saveCallResult` also need updating. The user-scoped cache write under `CacheNameChannel.MY` becomes `saveChannelToCache(userId, MY, channel)`, and the plain row write, currently `updateChannel(channel)`, becomes `saveChannel(channel)`. I need to confirm in the DAO that the new `saveChannel(channel)` does an upsert or update with the same effect as the old `updateChannel`. Otherwise the write changes meaning quietly, because `saveChannel` used to be the three-argument cache call.

Some edge cases need keeping. The first emission must stay an empty success, not loading or error, because the comment says observers rely on that. A SUCCESS with a null channel must still produce a generic error and never reach `joinChannelFor`. When `getUserId()` is null, nothing is written to the database. The join request must still use the repository's `channelUuid`, not one read from the channel object. The lookup source has to be removed before the join source is added, so a later emission from the lookup cannot trigger a second join. `loadChannel` probably now comes from the new ChannelLoader, whose LiveData goes loading, then success or error, and may emit more than once. That makes the early `removeSource` matter.

Beyond this class, I still need to check ChannelJoinForwarder. It writes into `result` through `getResult()`, so its parameter or field types may need the mediator type. Callers that construct the repository with `DiskNetworkMainExecutors` also need a look.

A test should pin down several things. The first observed value is a success with null data. A successful lookup with a null channel gives an error and never calls `createChannelFollower`. A lookup error forwards its message and detaches the lookup. A successful lookup sends one follower-create request with the repository's uuid and forwards its resources. After a successful join with a user id, the cache write under MY and the row write both happen. With no user id, neither happens.